The item accessors in ItemUtils are misnamed. The method that returns the selected collage's mirror item is called as if it returned a layout, and the doodle and mosaic-brush getters use "logo" and "template" names. Callers are easy to misread. Rename these accessors so their names match what they return.

In this presenter, when AppConfig.isMirrorMode() is true, both the initial item lookup and the later re-check of currentImage call ItemUtils.getCollageLayout(). That method returns a MirrorImageItem from the selected GridContainerItem's getMirrorItem(), not a layout. So the code picks the right object, but anyone reading this file would think a layout item is being filtered. The fix is a plain rename to getCollageMirror. Adding a new method beside the old name would leave two names for one thing, so I am renaming rather than aliasing. Behaviour here stays the same, including the null return when the selected collage is not a collage item.

Every caller has to move together, or the build breaks. That covers ImageFilterFragment, ScrollTouchHelper and ImageMirrorFragment. I am also renaming getLogoItem/isLogoItem to getDoodleItem/isDoodleItem and getTemplateItem to getMosaicBrushItem. The ItemHolder fields become doodleItem and mosaicBrushItem. A full search for the old names is still needed. Tests only need to confirm that everything compiles and that mirror-mode filtering still targets the mirror item.